Promotions whose titles contain forbidden words still show up as tiles in the promotions list, and they should be hidden there. Separately, tapping a full-page promotion banner should take the user to product search filtered to that promotion, with the source set to "Promotions".

In BasePromotionsFragment, the loop over promotionsList builds a shopPromotionTile2 for every promotion with no filtering. I skip any promotion whose attributes.title hits UiSettings.Modifier.containsForbiddenWord, using a plain continue so the model build stays unchanged for the rest. I filter at render time instead of mutating promotionsList, so other code that reads the list is unaffected. A test should check that a promotion with a forbidden word in its title produces no tile and that the other promotions still render.

FullPageBannerCallback currently calls openPromotion(promotion). I'm changing it to set homeViewModel.searchSource to "Promotions", clear the filters with setFilters(emptyMap()), call setSelectedPromotion(promotion), and then navigate with R.id.to_product_search. Clearing the filters first stops earlier search filters from carrying over. I should still check whether openPromotion has other callers before deciding whether to keep it. A test should check that the view model state and the navigation target are correct after a banner tap.